Our DTOs import Gson's SerializedName under the alias JsonField. This hides which library maps the fields and makes the annotations inconsistent with usual Gson code, so readers and search tools get confused. Use the real annotation name everywhere so the mapping is obvious.

Right now SuggestionDTO imports com.google.gson.annotations.SerializedName under the alias JsonField and puts @JsonField on each of its five nullable list fields: brands, categories, contents, popularSearches and popularSearchesWithDepartments. The alias only renames the annotation in source. Gson still sees SerializedName, so the JSON keys map exactly as written. The trouble is readability. JsonField looks like it belongs to some other library, and searching for SerializedName misses these usages. The same aliased import shows up in many DTOs across search, basket, calrator, core, wallet and other packages, so I fix them all together rather than leave a mix.

I drop the alias and use @SerializedName with the same string values. That keeps every key, including odd ones like "string" for LoyaltyBalance.value, and the named value = form in the basket DTOs. Runtime behaviour should not change at all. I'll still grep for any leftover JsonField usages, and a test that parses a sample suggestion payload into SuggestionDTO can confirm each list is still populated from its key.